The notifications list on the home screen misbehaves after it is set up more than once. Each setup stacks another endless-scroll listener on the RecyclerView, so scrolling to the bottom can trigger duplicate "load more" requests. The key-point fetch callback can also act on a failed or empty response, and the toolbar title path rebuilds its drawer toggle inline. Scrolling should load each next page once, and failed fetches should be ignored cleanly.

The method that builds the notifications scroll listener creates a fresh EndlessRecyclerViewScrollListener and calls recyclerView.addOnScrollListener every time it runs. Nothing ever removes the earlier one. If the list is set up again, for example after a refresh or on returning to that tab, each old listener still fires on scroll and asks for the next page, which probably explains the repeated load-more calls. I'll keep a field pointing at the current listener. Before adding a new one, I remove the previous one if it is set, then store the new one. I prefer this to calling clearOnScrollListeners, because that would also drop any other scroll listeners attached to the same RecyclerView. A test should run the setup twice, scroll to the end, and check that exactly one page request is made.

In the onResponse of the KeyPoint call, I'll return early when the response is unsuccessful or its body is null. The existing nested checks then become redundant but still correct, so I leave them alone. In the title-setting branch, the inline setSupportActionBar and ActionBarDrawerToggle setup duplicates what SetUpToolbarToggle already does. I'll call that method instead, but I still need to confirm that it does the same work, including syncState.